The test code carries its own hex-formatting helper on the TellerAppExample class, and the M03PForBankTest ARQC test borrows it. Tests should use the project's shared byte-to-hex utility instead of a private copy, so hex output is formatted consistently and the test no longer depends on an example class.

Right now M03PForBankTest checks the three-digit TLV length prefix of the ARQC text by calling TellerAppExample.hex on the ASCII bytes of that prefix. It then compares the result with the first six characters of the trimmed ARQC string. That static helper just formats each byte with "%02X", which duplicates what the shared ByteUtil already provides. It also couples one test class to another's internals. In TellerAppExample the same helper prints the PIN buffer from GetKeyPin.

I'm switching both call sites to ByteUtil.bytearrayToHexString0 and deleting the local hex method, which leaves no caller. In the ARQC test I pass a length of 3, since tlvLength is always three ASCII digits, and for the PIN I pass pin.length. The assertion still has to pin down the six-character prefix matching the hex of the zero-padded decimal length. Two details in bytearrayToHexString0 probably need a look: its letter case, and whether it honours the length argument. "%02X" is uppercase, so a lowercase result would break the comparison.